The view models call `execute` and `launchLoadData` with a different name for the same "no loader" switch depending on who wrote them. Each call site has to be checked to see which spelling applies. Please unify them under one consistent naming so call sites read the same and mistakes are harder to make.

Here in ClaimsViewModel the three `execute` calls switch the loader off with `isHideSplash = false` and pass the callback as `result = { ... }`. Other view models spell the same thing as `silence`, `isRepeatEnable`, `showLoading` or `isUseErrorManager`, and one names the callback `onComplete`. The names differ and some even read in opposite directions. In every case the caller only wants to skip the progress indicator. The fix is to use one vocabulary everywhere. The loader flag becomes `hasProgress` and the trailing callback becomes `block`, to match the base-class signature once it is renamed.

I keep these calls at `false`, matching what they already pass. I also keep every callback body as it is, including the Success-only checks and the `claimsDisposable` handling. Other view models change alongside this one, and `launchLoadData` callers move to `needFullScreenLoader`. I should check that no caller still uses an old named argument. A compile is the main test. It would also be good to pin down that these calls still show no full-screen progress.